With the remote scoreboard switched on and its service running, plugging in another presentation display makes things go wrong. The service reacts to the new display, but instead of one scoreboard window we can end up with an extra one, and the board the audience sees may no longer follow the live score. When a display comes or goes there should always be exactly one scoreboard window, and it should keep showing score updates as they happen. Stopping the service should still leave no board behind.

Today the service's onDisplayAdded looks up firstDisplay(this). If a presentation already exists and a display is found, it calls presentation.show(display) straight away, without taking down what is already on screen. I suspect this adds a second board window next to the first, and that only one of them stays tied to the live updates. So the likely cause is the missing teardown before showing again, not the way the display is picked.

The smallest fix is to call presentation.hide() right before show(display), inside the same null checks. The show path then always starts from a clean state. I could instead compare display ids and skip the call when nothing changed, but firstDisplay may now return a different display, so the board would stay on the old one. I could also throw the presentation away and build a new one, but that touches the event wiring for no gain. If no presentation exists yet, or no display is found, nothing happens, as before. I should check that hide() followed by show() works for a presentation that is already hidden.

The existing test should continue into this case. After the service restarts and has one window, I register a second external display through ShadowDisplayManager with FLAG_PRESENTATION and idle the main looper. Then I post a SCORE event with "7" and "5" on the EventBus. The test should check that exactly one window exists and that the local team's score text reads "7". It should also keep checking that destroying the service leaves zero windows.